Menu tiles in the home grid sometimes look wrong after scrolling or refreshing. Active entries can appear faded, and badges can stay hidden when the entry has text to show. Also, tapping a PPOB product should open the shop from whatever activity hosts the menu, not only the home screen.

The binder reuses view holders. Today it sets image_menu's alpha to 0.2 for inactive entries but never restores it for active ones. For the badge, it hides newtv when the badge is empty but never makes it visible again when a badge is present. A recycled holder therefore keeps whatever state the last entry left on it. The fix is to set both states explicitly in each branch: alpha 1 for active entries, and VISIBLE before setting the badge text. Resetting in a separate pre-pass would also work, but an explicit else branch keeps each property decided in one place.

The click handler casts activity to HomeNewActivity just to call startActivity. That cast is needless, since startActivity is available on the activity without it, and it would probably crash if the binder were used elsewhere. I'll call it on activity directly. A test should bind an inactive entry with an empty badge, then rebind the same holder with an active, badged entry. It should then check for alpha 1 and a visible badge showing the text.